The countdown timer's onFinish builds its MissedCallHangUp and SessionConfigFetcher tasks with a trailing null argument. Those task classes are being switched to a single-argument constructor, so this call site has to follow. The timer's missed-call hang-up and session config fetch must keep behaving as before.

When the timer finishes, onFinish launches MissedCallHangUp on the view model's scope through x_2.n(this.$box). It then launches SessionConfigFetcher on application.applicationScope and clears the stored countDownTimer. Both tasks are built with the room id followed by a literal null. That null is an extra trailing constructor argument that nothing here uses. Across the project the coroutine task classes are dropping it; RtcEventHandler, LoginActivity and MessageReceiveListener make the same switch. Keeping the null here would stop compiling once the constructors take only the room id.

I will pass just $roomId to each task. The scopes, the start mode and the timer clean-up stay as they are. I could keep an overload that accepts the null, but every caller is moving together, so an overload would only keep dead code around. I still need to check that the MissedCallHangUp and SessionConfigFetcher classes really expose the single-argument constructor. A test should pin that finishing the timer still launches both tasks with the correct room id and sets countDownTimer back to null.